Switching the visible state of list and web pages goes through several differently named calls (setState, switchView) and two state enum names (ViewType, ListState). Callers should use one consistent way to show a given state, so the controller API is uniform and easier to maintain.

Right now the web view client calls stateController.setState with ListStateController.ListState values. It shows the loading view when a page starts and clears hasError. When the page finishes it shows either NO_NETWORK_VIEW or MAIN_VIEW, depending on whether an error was recorded. Other callers reach the same controller through setState, switchView, or showView with ListStateController.ViewType. Three verbs and two enum names for one operation is the inconsistency I want gone. I'm settling on showView taking ListStateController.ListState, because showView already exists at some call sites and ListState is the enum most callers already pass.

In this class the fix is only a rename at the three call sites. The branching on hasError stays the same, and so does the title update. The same rename has to happen in LoadStateController, SearchSchoolActivity and OralWrongQuestionActivity. In OralWrongQuestionActivity, setViewForType also moves from ViewType to ListState. I still need to check that no other caller keeps using setState, switchView or ViewType. A test should pin down the order of states: loading when a page starts, then main view or no-network view once it finishes, depending on hasError.